When the reader fragment handles the reader flag, the list jumps to the top, and any saved vertical scroll offset is meant to be reapplied. With a linear layout the saved offset is often lost and the reader stays at the very top. The saved position should be restored reliably.

In the READER_FLAG branch, the task asks a LinearLayoutManager to scrollToPositionWithOffset(0, 0). Then, if pendingScrollY is positive, it calls recycleView.scrollBy with that amount and clears pendingScrollY. As I understand it, the layout manager does not scroll to a position right away. It records a pending position that takes effect on the next layout pass. So the scrollBy probably runs against the old layout, and the later layout snaps back to item 0 at offset 0, dropping the offset. I want the offset to be part of the same request: scroll to position 0 with an offset of -pendingScrollY when pendingScrollY is positive, and 0 otherwise. That way, one layout pass puts the first item's top pendingScrollY pixels above the viewport.

Layout managers that are not linear never get the offset request, so they keep the scrollBy path. I guard scrollBy on the manager not being a LinearLayoutManager so a linear layout doesn't apply the offset twice. pendingScrollY is still cleared in every case once it is positive. A test should check that with a linear layout and a positive pendingScrollY, the first item ends up that many pixels above the top. It should also check that pendingScrollY returns to 0, that a zero value gives a plain jump to top, and that a non-linear manager still scrolls by the amount.